The local variables in GuiXMLObject have generic names like tmpstring and stmp. They hold quite different things. In mergeRepresentations the value is the id attribute of a Data node, used as the key into the DB2 data. In the reconstruction routine it is an element's node value. In insertValue it is a child's node name, compared against "ValueWidget". Reading the code means working out what each temporary means every time. I'd like these variables to have names that say what they hold, with no change to behaviour or output, so the merging logic is easier to follow and review.

Three methods reuse throwaway names for locals. In mergeRepresentations, tmpstring takes the "id" attribute of each located node, is passed to mDB2Data.getStringValue, and is printed in the "**Found:" line. The reconstruction method keeps stmp for root.getNodeValue(), appending it only when it is non-null. The existing comment already notes it is always null for element nodes. In insertValue, tmpstring holds node.getNodeName() so it can be checked against "ValueWidget" before a text node is appended. Using the same name for an id, a node value and a node name makes each use harder to read than it should be.

I'll rename each variable after its role: columnId in mergeRepresentations, since the id picks the column value out of the DB2 data; nodeValue in the reconstruction method; nodeName in insertValue. Each variable is local to its method, so the renames cannot clash across methods. I should check that no other local or field named nodeValue, nodeName or columnId already exists in those scopes. I'm deliberately not restructuring anything else. Declarations stay null-initialised at the top as before, and logging and control flow are untouched. The comments flag quirks, such as a second merge adding the value twice, and fixing those is a separate behavioural change that does not belong in a rename.

Nothing outside the file refers to these locals, so no other code needs to change. For tests, the existing behaviour should simply hold. Merging a document should still put the DB2 value into the first ValueWidget child of each Data node and leave nodes without one unchanged. Reconstructing the XML should give the same text as before, and the "**Found:" log text should not change.